Merchant forms are built from res/xml rows, and each row names its layout. When a row's layout reference arrives as a name like "@layout/item_text" rather than a numeric id, the row gets no layout. Such rows should resolve to the right layout so the forms render.

Today getResId accepts a Uri whose last path segment is either a decimal id ("@2131427373" style) or a hex "@0x7f0b002d". Anything that fails to parse throws NumberFormatException, and that returns defValue. The resource compiler may keep the raw attribute text, such as "@layout/item_text", alongside the compiled value. In that case the last segment is "item_text", parsing fails, and the row's layout becomes the default. I'll keep the numeric paths as they are. In the catch, instead of giving up, I'll look at the Uri's path segments. Exactly two segments, with the first starting with "@", means a type/name pair. I'll then read the field from the app's R inner class by reflection: "com.velvora.selfmarket.R$layout", field "item_text". Any other shape, or a missing class or field, still yields defValue.

Using Resources.getIdentifier is the other option, but getResId takes no Context, so reading R directly fits the existing signature. A Robolectric test should load register_merchant and merchant. It should check that row order is kept and that every row has a non-zero layout id. It should also check that the last merchant row is merImg and maps to R.layout.item_mer_img.